The exam menu screen (package com.cyrodor.baselibrary.mvp.view.exam) still imports AnimationHelper from `helper`. It takes ColorIds, StringRes and ViewIds from `resources`, and AppComponentLocator from `locator`. Those package names no longer match the consolidated layout the other screens now use. The screen should resolve and compile against the shared packages again.

This exam view pulls AnimationHelper from `helper` and the resource id holders ColorIds, StringRes and ViewIds from `resources`. It gets AppComponentLocator from `locator`. Across the project these shared classes are being gathered into consistent homes. Animation helpers go under `helpers`, the id holders under `res`, and the component locator under `data`. Other screens already point there: the games menu, help, progress, mistakes and certificate views. So I am only retargeting imports, and the class names and usage in the body stay as they are. ExamHelper keeps its `helper` import, and I need to check that it really still lives there. The `base`, `config`, `model` and `databinding` imports also stay untouched.

I keep the identical class names rather than aliasing or moving code, so nothing in the body needs edits. LayoutIds in other files stays under `resources`, so I should not blanket-rename `resources` here. A build of this module is the real check, and maybe a quick launch of the exam menu to confirm nothing is unresolved.